When products are searched by a category together with its child categories, a product that sits in more than one of those categories shows up several times in the results, and the total product count is inflated too. Each matching product should appear once, and the total should count distinct products.

When a category search includes child categories, the code builds an array catIds from the parent and its children. It then joins BaseProductsPeer.PRODUCTS_ID to BaseProductsToCategoriesPeer.PRODUCTS_ID and filters with addIn on CATEGORIES_ID. A product linked to two or more of those categories matches once per link row, so the page gets duplicate rows. Later the same criteria is reused for the total. Its select and order-by columns are cleared and a plain COUNT of PRODUCTS_ID is added, which counts each join row, so the total is too high as well.

I mark the criteria distinct right where the category join is added, so only that path changes. I also change the total to COUNT(DISTINCT PRODUCTS_ID). A plain COUNT would still count join rows no matter what the criteria's distinct flag does, so the flag alone cannot fix the total. When there is no category join, each product appears once and COUNT(DISTINCT) gives the same number as before. With the distinct flag on, the ordering columns probably also need to be valid under DISTINCT, which still needs a look. A test should put one product in both a parent and a child category, search with children included, and check that the product comes back once and the total is one.